The helper that turns an update task into a short readable name for logs can only be used inside the initializer. Other parts of the RuStore update flow need the same naming when they log what happens to a task. The output must stay unchanged, including "null" for a missing task.

Today `RustoreUpdateInitializer` declares a private extension, `RuStoreUpdateTask?.simpleTaskName()`. It returns the task's `simpleName`, or "null" when the task is missing or its class has no simple name, such as an anonymous class. The restore log line uses it for both `previousState` and `newState`. Because it is private, nothing else can reuse it. Because it is a member extension, a caller would also need the initializer in scope as a dispatch receiver. The process invocation code probably wants this, since it now holds the initializer as `dependencies` and logs through `AppLogger`.

I'll turn it into a plain function with default visibility that takes the task as a parameter, so callers can write `dependencies.simpleTaskName(task)`. Simply dropping `private` from the extension would still force awkward `with(...)` calls. The class is `internal`, so exposure stays within the module. I'll update the restore log line to the new call form and keep its text as it is. Tests should pin down three cases: null gives "null", a named task class gives its simple name, and an anonymous subclass gives "null".